The comments in SetupNavGraph mislead readers who are trying to find which screen a route opens. They say that route names and screen function names often differ, and they carry notes about older names and about unrelated composables. The comments should state only what is true today, so that people can find destinations reliably.

Just after the MainMenuScreen destination there is a comment that says route names and screen function names often differ from that point on. It gives the MagneticAndTrueNorthScreen route as an example, saying it opens FenShuiCompassScreen. I need to check each composable block against that claim. Where a route and its function share a name, as WenChangWeiStartScreen and JinKouJueSelectScreen do, the claim is wrong. The advice to look destinations up by their Screen entry is still sound, though, because several picture plates share PictureOnLuoPanScreen. I'll keep that advice and give it that reason instead.

Two other comments don't help anyone reading the code as it is now. The WenChangWeiStartScreen block has a note about the WenChangXing* names SetupNavGraph used to use. The JinKouJueSelectScreen block sets its composable apart from RotationYunSelectScreen behind YunSelectScreen. In both blocks the call already names its target, so I'll remove both notes and not rewrite them. All of this is comment-only. Routes, arguments and composable calls stay the same, so no test has to pin down new behaviour.